The show tab's "follow" list is barely tested. Only tapping a teacher's avatar is checked. Nothing confirms that a row shows its share count, that the comment button or the row itself opens the video, or that sharing to WeChat from the row's share popup reports success and raises the share count when the list reloads.

I want these behaviours covered so a regression in the follow feed fails the build. Separately, several show tests write debug screenshots into /tmp on every run. These should go, so tests leave nothing on the machine.

Today the follow test opens the show tab, waits for the "课间舞蹈" row, checks that "我的水彩画" is absent, clicks the row's `IV_Head`, and asserts that `TeacherHomeActivity` was started. It reaches the row through `rowOf` with a fully qualified `FollowCourseComponentView` class name inline. That is all it checks of the follow row. The comment button, the row body and the share button, all visible on the row, are unverified, and so is the `TV_ShareNum` counter. The tests could break without anyone noticing.

I'll keep the row in a local variable and import `FollowCourseComponentView` properly. First I assert `TV_ShareNum` reads "1", the count the backend stub probably seeds for this item. Then I click `IV_Head` as before, click `LL_Comment`, and click the row's first child, which is the tappable body. After both of the last two clicks I assert `VideoPlayingActivity` was started. Each click uses the existing `started()` helper, so every click gets its own check against the next started intent.

Sharing is the harder part. The share popup probably checks whether WeChat is installed before offering or running the share. So I register a `ResolveInfo` for package `com.tencent.mm` with Robolectric's package manager, answering an `ACTION_SEND` text/plain intent. I fill in both `activityInfo` and its `applicationInfo`, because either may be read. The Umeng share call also has to finish in the test without a real WeChat. I set a successful WEIXIN result through `UMShareAPI.setTestResult` with an empty map; this is probably the test's way of standing in for the SDK's callback, and I still need to confirm how it is wired. Then I click `LL_Share`, take the latest `PopupWindow` from the shadow application, click `share_weiXin` in its content view, and wait for the toast "WEIXIN 分享成功啦".

An important edge is leaking state. The canned share result is static, so I reset it to null right after the toast; otherwise a later test could see a share succeed without meaning to. The package-manager entry lives in the Robolectric environment, which is rebuilt per test, so it needs no cleanup.

The real outcome is that the share is recorded on the server. Checking a local counter bump would not prove it. So I reopen the show tab, wait for "课间舞蹈" again, look up the row afresh (the old view is stale), and assert `TV_ShareNum` now reads "2". That pins down the whole chain: popup, SDK success callback, report to the backend, and refetch.

Finally, the found, more, news, search, activity-detail and offline-detail tests each call `TestSupport.savePng` into fixed /tmp paths. These were debugging aids. They write outside the build, can fail on machines without a writable /tmp, and assert nothing. I'll drop those calls and the `java.io.File` import, and add `HashMap` plus the package-manager, `PopupWindow`, `VideoPlayingActivity` and Umeng imports the new steps need. The remaining assertions in those tests stay as they are.